The location search code calls the Volley networking library through short, unclear names such as `l` and `n_2.a`, so it is hard to tell what a city lookup sends and how. The city search request should use the library's readable public API. Its behaviour should not change, so the code is easier to maintain.

When the search field loses focus with a keyword, the listener builds a search URL with the language parameter. It then makes an object of the unclear class `com.android.volley.toolbox.l` with method 0 (GET), the URL, a `CitySearchResponseListener` and a `LocationErrorListener`. It hands that object to `com.android.volley.toolbox.n_2.a(loc).a(...)`. From how they are used, these are Volley's `StringRequest`, `Volley.newRequestQueue` and `RequestQueue.add`. I'll write those names so readers can see what the code does.

I could send the request through `AppUtils.addToRequestQueue`, which reuses one shared queue. That helper also calls `setShouldCache(false)`, so the city search would start skipping the cache. I want this to be a naming change only, so I keep making a fresh queue here. The same renaming touches `AppUtils.requestQueue` and its `add` call, `AdminMessageListFragment`'s POST request, and probably other callers that still need checking. A test should confirm a city search still sends a GET to the same URL and reaches the same response and error listeners.